The UI tests each carry their own small copies of the same helpers: reading a TextView's text by id, tapping a home-screen tile and opening the screen it starts, reading list cells and spinner entries, and picking a date. The attendance test even reaches these through a separate intermediate base class and keeps its own private text reader. The copies drift in name and shape (`shown`, `text`, `cell`, `tap`) and make each test file noisier than it needs to be. I want all screen tests to share one set of these helpers from the common base, so tests read the same way everywhere.

Today `AttendanceTest` extends `AcademicsTestBase` rather than `AppTestBase` directly. It uses `tile(...)` to open the attendance screen from a login, and it has a private static `shown(Activity, int)` that casts a view to `TextView` and returns its text. `ProfileTest` and `PracticeTestTest` each have their own private `text(Activity, int)` doing the same thing. `ComplaintsTest` has static `tile`, `cell` and `item` helpers, plus `select` and an inline DatePickerDialog sequence. These are the same operations under different names.

I'm moving the shared ones into `AppTestBase`. That includes `tile(home, pos)`, which taps the grid tile and returns `next(home)`, so callers get the opened Activity back. It also includes a `clickTile` for when only the tap matters, `grid`, `tapRow`, `prefs`, and the text and list readers the other tests use. `next` now delegates to a new `start(Intent)`, so an Activity can also be launched from an intent a test builds itself. With `tile` and `text` on the common base, `AttendanceTest` no longer needs `AcademicsTestBase`. It can extend `AppTestBase` directly, drop `shown` and its `TextView` import, and call `text(att, R.id.title)` and the like. I could keep the intermediate base and re-point it at the shared helpers instead. But then there would still be two places to look for the same operations, and the aim is one. Whether `AcademicsTestBase` still has other subclasses needs a look. If nothing else extends it, it can probably go.

The meaning of each assertion must not change. `text` has to do exactly what `shown` did: cast to `TextView` and call `getText().toString()`. The check on `R.id.title` then still compares against the same formatted month string, and the checks on `present_count` and `absent_count` against the same strings built from `counts(...)`. `tile` has to return the Activity the tap started, because the attendance tests cast its result to `AttendanceStudentActivity`. It also keeps the `next` semantics: null when no screen opened.

No new assertions are needed. The existing attendance tests are the check. They should pass unchanged in behaviour: the current month title, the present and absent counts, the previous-month navigation, and the parent-side counts for student "4". The other refactored test classes must also keep compiling against the single `text` and `tile` signatures.